The base activity should let every screen, whether written in Java or Kotlin, declare its layout by overriding a plain `getLayoutResId()` method. New Java screens like registration and forgot-password need this. Today the layout comes from an abstract property, which is awkward to override from Java.

Right now `BaseActivity` declares `layoutResId` as a protected abstract `val`. In `onCreate` it copies it into a local with the same name (`val layoutResId = layoutResId`), passes that to `setContentView`, and then calls `ButterKnife.bind(this)`. The new Java activities, `RegisterActivity` and `ForgetpswActivity`, supply their layout by overriding `protected int getLayoutResId()`. Matching a Kotlin property's generated getter from Java works only implicitly. The shadowing local also reads as if it refers to itself.

I'll turn the property into `protected abstract fun getLayoutResId(): Int` and call it explicitly in `onCreate`. Then Java and Kotlin subclasses override one ordinary method, and the local no longer shadows anything. The order stays the same: the layout is set before ButterKnife binds.

Any existing Kotlin subclass that uses `override val layoutResId` probably needs to switch to overriding the function, so that still needs checking across the project. A test should launch a subclass and confirm that its layout is inflated and its bound views are non-null after `onCreate`.